The user profile sheet cannot fully drive its view model. It has no public way to set which user is shown, to get the signed-in viewer's session, or to ask for the shown user's channels. The profile also shows the wrong "invited by": the single field holds the name of whoever invited a guest, so a webhook-created profile never shows the webhook's user. The sheet should be able to load a profile and its channels from its arguments, and the profile should show the webhook's user and a guest's inviter as separate facts.

Right now `UserProfileViewModel` keeps `userIdInput` private. The profile flow observes it through flatMapLatest and drops blank ids. The sheet can't write to it, so it never gets past the blank filter. The profile mapping also sets `invitedBy` from `dbPair.invitedBy?.name`. That field is really the guest's inviter, but it is the only slot, so the webhook user's name, which the mapping probably already computes as `webHookUserName`, has nowhere to go. I'll point `invitedBy` at `webHookUserName` and put the guest inviter into a new `guestInvitedBy` field on the profile model. That model and the sheet's rendering of both fields need matching edits, which I still have to check.

For the sheet, I'll expose `selectedUserId` as a getter over the same `userIdInput`, not a second flow. That keeps flatMapLatest as the single source, so switching users still cancels the old observation and blank ids still query nothing. `session` wraps `workspaceContext` in a `ProfileSession` for the viewer. `launchChannels(userId)` runs on `viewModelScope` with `Dispatchers.IO`. It feeds the result of `GetChannelsOfViewedUserLambda` into `ChannelsResultLambda`, which should write into `profileRefresh`. How those two helpers are laid out is unclear to me, so I need to confirm that a failure leaves `profileRefresh` untouched rather than clearing it, as the KDoc promises.

Tests should pin down several things. Setting `selectedUserId` to a real id emits that user's profile, and a blank id emits nothing. A guest profile carries its inviter in `guestInvitedBy` while `invitedBy` holds the webhook name. A failed channel load keeps the previous `profileRefresh` list.